Dynamic update events are sent and handled as bare integers 1 through 7 across the dynamic list, details screen, row views, personal center and message screens. The handlers need comments to explain these numbers, and a typo silently goes nowhere. Each event type should be identified by a readable name that senders and receivers share.

Today the DynamicFragment handler switches on msg.what with literal cases 1 through 7. A comment above the switch maps them to praise, unpraise, follow, unfollow, delete, reload of the find list from page 1, and comment count. Senders elsewhere pass the same literals to upDataToDynamic. DynamicRowView sends 1 to 4, DynamicDatailsActivity sends 5 and 7, and PersonalCenterActivity and MessageActivity send 3 and 4. Nothing ties a sender's number to a receiver's case, so the meaning lives only in comments. I'll put named int constants on DynamicManager, since every sender already calls through it: ADD_PRAISE, DELETE_PRAISE, ADD_FOLLOW, DELETE_FOLLOW, DELETE_DYNAMIC, PUBLISH_DYNAMIC and COMMENT_DYNAMIC.

They need to keep the values 1 through 7, and they must be static final compile-time constants so they still work as switch case labels. An enum would force Message.what conversions everywhere, so I'm not using one. Behavior must not change. Case 6 still resets findPage and reloads only the find list. Every sender, including the one whose 6 probably lives in the publish flow, has to move together, and that still needs a look. A test should check that each constant equals its old number and that a dispatched ADD_PRAISE reaches changerPraise(true, …).